On the settings screen, several actions fail silently or leave the screen showing something untrue. When logout returns an error other than the session-expired case, nothing is shown and the user stays logged in without knowing why. Deregistering the account gives no feedback on a server error either. When changing the microphone or English setting fails, a toast appears but the switch stays in its new position, so it no longer matches the saved setting. Failures should show a message, and switches should go back to their real state.

In the logout confirmation, the error path tears down the session only when the code is -203. Any other code falls through and does nothing, so the user presses exit, the dialog closes, and they are still logged in with no hint of a problem. The deregistration GET to URL_SERVICE_OUT has an empty onError. In both cases I'll show the server's msg with ToastUtils.show, because that text probably explains the refusal better than a generic string. I'll update the comments above both handlers to say errors show a message. I won't change the logout network-failure path or the deregistration onFailure here. Whether those already give feedback still needs a look.

The settings request takes a type and already toasts in onError and onFailure. The switch, though, has probably already flipped when the user tapped it, and nothing puts it back. I'll add a small helper, called from both callbacks, that rebuilds the switch from the stored fields. For type 10, cbSwitch becomes is_mike != 0. For type 20, openEnglish becomes is_en != 1, and the "is_english" preference gets the same value, since it may have been written optimistically too. I'm reusing the mapping the code already uses for these fields, not inventing a new one. Other types are left alone.

One risk is that setChecked may fire a change listener and send the request again. I need to check how those listeners are set up. A test should fail the type 10 and type 20 requests, through both onError and onFailure, and check the switch state and the stored preference afterwards. It should also check that a logout error with a code other than -203 shows msg and keeps the session.